The VSM GUI tests each fill in the logon dialog's user id and password fields and fire its OK button with their own hand-written code. That code is duplicated across test classes and can drift apart. Every test should log on through one shared routine, so the logon step behaves the same everywhere and only needs fixing in one place.

VSMJobsTest currently waits for the LogonFrame and then uses reflection through field() to set m_userid to "system" and m_password to "manager". It then fetches m_logon_button and posts an ActionEvent to lf.actionPerformed via EventQueue.invokeLater. VSMServerContentTest has the same block in its setup, plus a variant that sets the two fields and calls pressLater. VSManagerTest already has a pressLogon(user, password) that does this work, but it is tied to its own s_logon field.

I'll split that helper so the core takes the LogonFrame as a parameter, and keep the two-argument version delegating with s_logon. Then each test calls VSManagerTest.pressLogon(frame, user, password). Any field a test sets beyond the credentials, such as m_host_name, still has to be set before the call. Once the block is gone, imports like EventQueue, ActionEvent and LWTextComponent may be unused in VSMJobsTest, which is worth checking. The setup's wait for the tree to load stays as it is. A passing setup, meaning the tree loads with at least 4 items, confirms the logon still goes through.